The search tests keep their own helper for finding which screen the app opened next. It drains the started-activity queue and skips intents with no component. openedUrl repeats the same work and checks by hand that the screen is the H5 web page. This duplicates navigation logic that the shared test driver should own, and the tests become brittle and unclear. They should use the driver's common way of following the app into the opened web page and reading its url. Where a test checks that nothing opened, it should say so directly.

Today SearchTest has a private nextScreen() helper. It idles, then loops on getNextStartedActivity(), dropping any intent whose component is null (system dialogs such as permission prompts), and returns the first real one or null. openedUrl() calls it, asserts it is non-null, compares the component class name against the H5Activity string, and reads the "url" extra. So each test class reinvents how to skip system intents and which activity counts as "the next screen". AppDriver, the shared driver, probably already knows how to follow navigation into a typed activity, or can be taught to, so that is the right home for it.

I'll make openedUrl() ask AppDriver.follow(H5Activity.class) for the launched activity and read getIntent().getStringExtra("url"). Importing the H5Activity class gives a compile-time reference instead of a string class name. The Intent import then goes unused. AppDriver.follow still needs a look: it has to fail clearly when no H5Activity was started, and it should probably skip component-less system intents the way nextScreen() did. Otherwise a permission dialog ahead of the page would break it.

The one negative check, the empty-keyword search, used assertNull(nextScreen()). Without the helper I'll clear the started-activity queue just before onEditorAction, then assert peekNextStartedActivity() is null. That keeps earlier launches from the setup from leaking into the assertion. It no longer skips system intents, so a stray permission intent here would now fail the test. That is probably acceptable, since an empty search should start nothing at all. The tests should still pin down the "请输入关键词" toast, that no activity starts, and that openedUrl returns the url extra from the H5 page.